The handler that the customization fields screen registers on the product-edit merged live data has a vague, numbered name. It reads as a second copy of the general state handler. In fact it handles the shop and language result that the screen waits for once its enter animation is done. Give it a name that says what it handles, so readers of the fragment and the handler can follow the flow without guessing.

In onCreateAnimation, ProductCustomizationFieldsFragment observes getMergedLiveData() from the ProductEditSharedViewModel. It does this in two places: in the animation listener, after it sets isInitialized on the view model, and directly when there is no animation and the fragment is added. Both places pass a new CustomizationFieldsStateHandler2. That class is a Function1 over a Result2 of a Pair of Long and Language2, so it handles the shop id and language pair, not general screen state. The "2" suffix suggests a sibling of CustomizationFieldsStateHandler, which it is not. I am renaming it to CustomizationFieldsShopLanguageHandler instead of folding its logic into the existing state handler. Merging would change which data each callback reacts to. A plain rename keeps behaviour identical.

The class declaration and its constructor need the new name. In the fragment, the import and both construction sites change; I must not miss either branch. I should also search for other references, such as other fragments, tests and reflection-based lookups, which probably don't exist but still need a look. Behaviour does not change, so no new test is needed. Existing tests should still show that observation starts both with and without an animation.